The gravity snap helper used by the ad carousel does not build against the standard androidx RecyclerView library. It extends and calls classes and methods with short, unclear names (x_2, d0_2, o_2, helper.e, manager.e1 and similar), and it reads internal fields such as the layout manager's parent view and mClipToPadding. The helper should compile and work against the published RecyclerView API, and its overrides should actually be called by the snapping framework. START, END, TOP, BOTTOM and CENTER snapping, fling limits and the smooth-scroll timing must behave exactly as they do today.

Right now GravitySnapHelper extends x_2 and overrides a, b, c, d and e. Those are clearly meant to be the snap helper callbacks: attaching to a view, the distance to the final snap, the fling scroll distance, creating the scroller and finding the snap view. Its helpers are typed d0_2, built through b0_2 and c0_2, and queried with single-letter methods. The linear manager is probed through t_3, e1, a1, M, C and B. Against the real library none of these names exist, so the class cannot compile and its @Override annotations point at nothing. I want it to extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView by their real names.

The mapping follows from how each value is used. In the START branch, e(view) is compared against half of k(), so they are getDecoratedStart and getStartAfterPadding. The END branch uses b as getDecoratedEnd, f as getEnd and g as getEndPadding. In findCenterView, l is getTotalSpace and c is getDecoratedMeasurement. The fling check compares e1 and a1 with M - 1 and 0, so those are findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and getItemCount. C and B are getChildCount and getChildAt, t_3 is getReverseLayout, and action.b becomes action.update. Helper creation moves to OrientationHelper.createHorizontalHelper and createVerticalHelper. The staleness check that compared helper.a with the manager becomes getLayoutManager().

Two spots cannot be a plain rename, because they read internals. The parent's clip-to-padding flag becomes getClipToPadding(). The manager's parent RecyclerView, read as layoutManager.b, has no public getter that I want to lean on. I considered reaching it by reflection or from another package, but both are fragile. The helper already keeps its own recyclerView field, set in attachToRecyclerView, so I use that instead.

That choice has an edge case. If the helper is not attached, parent is now null, so the container center falls back to getEnd() / 2. Before, the manager's own parent could still have been non-null at that point. During normal snapping the two views should be the same, but I want to check that findCenterView is only reached after attachment. Everything else should stay as it is. CENTER still defers to super for the snap distance, and out[1] stays 0 for the other gravities. When both fling fields are -1, calculateScrollDistance still defers to super. createScroller still returns null unless the manager is a ScrollVectorProvider and a view is attached. Ties in findCenterView still keep the earlier child.

Other files use the same short names. The carousel view calls d1, f1 and x on its layout manager, and those also need the public names, probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The rest of the project still needs a look for leftover references to the old names.

Tests should pin down the worked examples in the comments. For START with a start padding of 100, a distance of 60 should give -40 and a distance of 30 should stay 30. For END with an end of 1000 and an end padding of 100, the threshold is 550, so 600 should give -400 and 500 should give 400. The fling check should return null when the last or first item is completely visible, for the right gravity and for reversed layouts. I also want an attached RecyclerView test showing that the framework calls findSnapView and createScroller. That proves the overrides bind, and that CENTER still matches LinearSnapHelper.